The ride-detail and reset-password Dagger components do not type-check where the base activity, fragment and socket-service injectors are built. The no-op supertype injector passed in is typed for the rider class, but the generated members injectors expect an injector for the core superclass. These graphs need to compile again so the screens can be injected.

Each component builds `BaseActivity_MembersInjector`, `BaseSocketService_MembersInjector` and `BaseFragment_MembersInjector` with `MembersInjectors.<X>noOp()` as the first argument. The explicit witness names the simple type, which in these files resolves to the rider class. `BaseActivity_MembersInjector` takes a `MembersInjector<com.cyvelia.brunei.core.view.activity.BaseActivity>`, and the rider `BaseFragment` extends the core `BaseFragment`. A `MembersInjector<rider.BaseActivity>` is not a `MembersInjector<core.BaseActivity>`, so the call is a type mismatch. `BaseSocketService` probably has the same rider/core split, which I still need to confirm.

I could spell out the fully qualified core type in each witness. Dropping the witness and letting Java infer `T` from the parameter type is shorter and stays correct if the supertype changes again, so I'll do that at each site. Behaviour stays the same: the supertype injector is still a no-op, followed by the same providers. Other generated components that use this pattern, such as `DaggerAddCreditCardComponent`, need the same check. The test that matters is that the module compiles and that injection still fills the bus, shared preference and REST configuration fields.